The More tab on the home screen has only a title bar and nothing under it. It should list entries that open Repositories, Categories, Settings and About, so users can get to those screens from the app's main navigation.

Today HomeGraphLambda1 picks a view by classId. Tab 0 shows HomeTitleView with the library title, and tab 1 does the same with browse. Every other id falls to the else branch, which renders HomeTitleView with the "more" string and the navigationIcon. That means the More tab is a bare title with no way to reach the Repositories, Categories, Settings or About destinations. The navigation graph already registers those destinations, so all that is missing is the entry points.

I am replacing the else branch with MoreView(navController, navigationIcon). MoreView draws its own top bar, titled with R.string.more and using the same navigationIcon, so the tab keeps its title. Under the bar it lists the four entries, and each one calls navController.navigate on its destination. The lambda needs navController in scope, so I should confirm it is a field of type TalvadexNavController. The Library and Browse branches stay as they are. A test should check that classId 2 shows the four entries and that tapping each one navigates to its matching Destination.